The video play activity holds the item it plays in a field named `voidlistItem`, which reads like a typo. It also checks the item's media type against the bare numbers 1 and 2 to pick the "音频播放" or "视频播放" title. The adapters that build these items set the same bare numbers. That makes the audio/video convention easy to break on either side without noticing. The field should have a clear name, and the type values should be named and shared by producer and consumer. Behaviour must stay exactly the same.

Right now `VideoPlayActivity` reads a serialized `MediaItem` from the intent into `voidlistItem`. `customeTitle` branches on `voidlistItem.type == 1` for the audio title and `== 2` for the video title, and any other value leaves the default title. `playVideo` logs and plays `voidlistItem.path`. The existing comment already says type 1 is audio and type 2 is video, "matching the values the adapter sets". So the meaning lives only in comments and in matching literals in `GrowingUpspacejcListAdapter`, where the video branch assigns 2 and the audio branch assigns 1.

I'll rename the field to `mediaItem` and update the onCreate comment that mentions it. For the type, I'll compare against named constants on `MediaItem` (`TYPE_AUDIO`, `TYPE_VIDEO`) rather than adding a local constant in the activity. That keeps one definition that both the activity and the adapters use. Their values must stay 1 and 2, because the items are passed through an intent and the numbers are effectively a contract. An enum would change the field's type and the serialized form, which is more than this cleanup needs. The adapter assignments switch to the same constants. While I'm touching those adapters, I'll also tidy the other misleading names there (`context`/`context2` holders that are really content text views, `arg0`-style parameters). None of that changes behaviour.

The edge cases stay as they are. A launch without the extra still fails in `onCreate`, as the comment notes, and unknown types still keep the default title. A test should pin that an item with the audio constant gets the audio title and the video constant gets the video title. It should also check the constants equal 1 and 2, and any other type leaves the title untouched. I probably also need to search for other places that set `type` with literals.